Remote config, user and device lookups are reached through an `AppConfigManager` singleton. Its import path differs between files (`config`, `appconfig`, `unnamed`). Callers such as the integral presenter should all go through one shared service entry point, so config access is consistent and easier to maintain.

MyIntegralPresenter reads "new_user_credit_exchange_info" with AppConfigManager.getInstance().getConfig().getStr(...) and keeps newUserGift null when the entry is missing or empty. The same singleton is imported from `config` here, and from `appconfig` or `unnamed` in other files. Several classes use it for getConfig, getUserConfig, getUser and getDevice. The goal is one access point, ServiceRegistry in `app.registry`. I'll change only the import and the receiver of the call. The key string and the null handling for a missing gift stay the same.

I'm not putting a wrapper or adapter around the old manager. Swapping the call site directly keeps every caller on the same pattern, getInstance().getConfig(). The other callers need the same edit: NewRoofCardItem, the share dialogs, CustomTabLayout, and probably files I haven't checked yet. I still need to confirm that ServiceRegistry's getConfig returns the same values. A test should pin down that a missing or empty "new_user_credit_exchange_info" still makes getNewUserGift return null, and that valid JSON still parses.